When two print jobs overlap on the Landi APOS printer, the first job's completion or service-crash callback tears down whatever task is current, so it can cancel and clear the newer job that is still running. A finishing print should only clean up after itself: the listener is still notified once, but a later job that has since become current must be left alone. This matters because otherwise a second receipt, such as a payment slip, can be cut off mid-print.

Right now each print path builds an AsyncTask. Inside it, a PrinterSample subclass overrides displayPrinterInfo and onDeviceServiceCrash. Each override notifies the listener, through OnSuccess or OnFail, and then calls destroyAsyncTask(). That method cancels the shared asyncTask field if it is non-null and sets the field to null. The field holds only the most recent task. So if a new print has been started and assigned to asyncTask before the old PrinterSample reports back, the old callback cancels the new task and drops the reference to it. The cause is that the callback has no notion of which job it belongs to.

My fix is to capture the enclosing task inside doInBackground as a final local, self, before building the PrinterSample. I will also add an overload of destroyAsyncTask that takes a task and only delegates to the existing teardown when asyncTask == task, using an identity comparison. The parameterless destroyAsyncTask stays as it is, so any other callers that really do mean "kill whatever is current" still behave the same. I am not clearing the field unconditionally, and I am not having each job track its own state, because the identity check is the smallest change that leaves that teardown method unchanged. I will apply it to both paths, custom print and pay print, and update the comment to describe the new behaviour.

There are edge cases. A stale job still calls its listener, and only the cleanup is skipped. If asyncTask is already null, the check fails and nothing happens, which is correct. A test should start job A, replace the field with job B, fire A's callback, and then assert that B is neither cancelled nor cleared, while B's own callback does clear it.